The rule form mapping no longer compiles, because the rule item constructors have new parameter names. Two-node items now take `nodeId`, `first` and `second`, and three-node items take `nodeId` instead of `id`. The mapping has to build items with these names while keeping the same field values.

In `RuleFormMappingFlow`, a list of `CandidateOrderRow` becomes `TwoNodeRuleItem`s built with named arguments `id`, `prev` and `current`. A list of `CandidateOrderFullRow` becomes `ThreeNodeRuleItem`s built with `id` and `first` and probably further node arguments. The item types now use `nodeId` for the identifier, and the two-node item calls its nodes `first` and `second`. That matches the three-node item, which already uses `first`. So the named arguments here are stale. I am only renaming the arguments at these call sites. I am not adding a mapping layer or keeping the old names, because the item types define the names and nothing else in this file needs to change.

The values must stay exactly as they are. `row.id` goes to `nodeId`. The prev fields go to `first` and the current fields go to `second`. Blank words still become null, and ids still pass through `viewModel.toNullableId`. Swapping prev and current by mistake would still compile, so a test should map a row with distinct prev and current data and check which node ends up in `first` and which in `second`. It should also check that `nodeId` equals the row id for both item types. The three-node branch's other node arguments probably already use the new names, but they still need a look.